The Obwalden education deduction is registered through a class called StandardDeduction2. The name does not say which canton it serves or what it calculates, and it breaks the Ow-prefixed naming that the other Obwalden calculators use. Please give this calculator a clear Obwalden-specific name so the registration is easier to read and maintain. Its behaviour should stay exactly as it is.

In registerObwaldenServices, every calculator comes from an Ow-prefixed class such as OwParentalSupportCalculator, OwAgeDeductionCalculator or OwDisabilityDeductionCalculator. The exception is EducationDeductionCalculator, which is bound to StandardDeduction2. That class extends StandardDeduction, and its Javadoc says it always uses the standard education amount as its extra amount. So it is really Obwalden's education calculator, but the generic numbered name hides that. I'll rename the class to OwEducationDeductionCalculator and move its file to match. I'll also update its Javadoc and constructor. The factory's import and the line that registers the education calculator need to change too. The constructor signature (CalcEnvironment, CalculationContext) and the superclass stay the same, so it is still built with calcContext and the OwDeduction instance.

I'm renaming rather than adding a new class and keeping the old one, because a leftover StandardDeduction2 would be dead code and confusing. Before removing the old name I'll probably need to search the project for other references, such as other factories, tests or reflective lookups. A test should confirm that, for Obwalden, the registered EducationDeductionCalculator is an OwEducationDeductionCalculator and that it produces the same amounts as before.